The store activities built on CommonZennoToActivity do not line up with their base class. The subclasses override members with unclear short names (H0, W0, X0, Y0, a1, b1, c1, n1, j, d1, e1) and reach the view binding through M0(), while the base class speaks of the purchase manager, screen name, SKU list and so on. The base class also still passes AugmentedSkuDetails around, although the screens work with SkuInfo. The base class and every store screen should share one readable contract, with SKU data typed as SkuInfo, so the store screens build and can be maintained.

Right now the base activity gets its purchase manager by calling getPurchaseManager() in several places: when it picks the current auto-renewing subscription and launches the purchase flow, in the error path that keeps the store open once product details exist, and when it decides whether to show or dismiss the loading dialog. The subclasses supply that manager by overriding H0(), and they override the other hooks under names that say nothing about what they do. The SKU callback, onSkuDetailsLoaded, and the inner StoreBinder's updateItems are still typed as List<AugmentedSkuDetails>. Meanwhile a subclass such as DsSaveSyncActivity declares its version with List<SkuInfo?>. The two sides do not describe the same contract.

The fix is to settle on one set of descriptive names and make the base class follow them. The subclasses will expose the manager as an overridden property, purchaseManager, rather than a method. So every getPurchaseManager() call in the base becomes a read of purchaseManager. The abstract declaration in this class also has to become a property with that name. I still need to check where it is declared. I could keep a getter method as a bridge, but that would leave two ways to reach the same object, and the subclasses are moving to the property anyway.

Inside the binder setup there is already a local val called purchaseManager. Once a member with the same name exists, writing it as purchaseManager = purchaseManager would be a confusing self-reference. I will qualify it as this.purchaseManager. Then the local clearly copies the member, and the lines below that pass it into the binder stay as they are.

The SKU types change from AugmentedSkuDetails to SkuInfo in onSkuDetailsLoaded and in the updateItems override. The updateItems override is taking fullSkuDetails as MutableList<SkuInfo>, which is probably the shape StoreBinder declares. That needs a check against StoreBinder, since an override has to match it exactly. The subclass overrides move to non-null List<SkuInfo> as well. StoreBinder's first argument is currently a bare activity, and it is unclear what that name resolves to inside the inner class. I will pass this@CommonZennoToActivity so the outer activity is the one that gets bound. StoreBinder probably expects a string map for extraInfo, so I will convert each value with a string template. One edge case: a null value turns into the literal text "null" and is not dropped. Whoever reads those values in analytics should know that, and I need to look at whether that matters downstream.

Every subclass must be renamed to match: getDefaultSkuId, createDsConfig, getPlacementName, getScreenName, isSkuListEnabled, getSkuRecyclerView, isLoadingEnabled, setupView, onPurchasesUpdated and onSkuDetailsLoaded. The M0() binding calls become binding. DsSaveSyncActivity, DsAtLaunchV5Activity and DSDiscountActivity are among them. There are probably more store screens, so I need to search for any remaining override of the old names before I call this done.

Tests should fix the behaviour that must survive the renaming. With non-empty product details, showLoadingDialog must return without registering a dialog, and the close-on-error path must return without finishing. With empty details, the dialog must be shown, and then dismissed when details later arrive. onSkuDetailsLoaded must receive the same full and showing SkuInfo lists that updateItems gets. For subscriptions, the purchase flow must still receive the last token of the current auto-renewing purchase. The extraInfo conversion needs its own check, with one ordinary value and one null value.